The every-day-up hot list fragment sets its loading view with bare numbers such as 3 and 2, so a reader cannot tell which number means empty and which means content. Those calls should name the state they mean, so the code is easier to read and a wrong number is less likely to slip in.

In EveryDayUpHotListFragment, onRequestFinished checks mAdapter.getCount(). When it is zero, it calls mLoadingDataViewManager.setViewState(3), and otherwise setViewState(2). The error handler first calls onRequestFinished to stop the spinners, then forces setViewState(3) even when the adapter already has rows. The error-path comment talks about "state 3", which tells the reader nothing. I am going to use named constants on LoadingDataViewManager, STATE_EMPTY and STATE_CONTENT, and import that class. The other choice would be private constants in this fragment, but that would copy the mapping in every fragment that uses the manager. I still need to check that those constants exist on LoadingDataViewManager and that their values are really 3 and 2.

Behaviour must stay exactly the same. That includes the error path forcing the empty state while rows are present. That path looks doubtful, but it is left as it is. The comment that mentions "state 3" may need a wording update so it matches the constant name. A test should pin down that an empty adapter after a finished request gives STATE_EMPTY, that a non-empty adapter gives STATE_CONTENT, and that the error path ends in STATE_EMPTY.